Several helper classes in the game activity have names that say the wrong thing. The help button's listener is named as if it shows the game, the learn button's listener as if it shows help, a delayed task that only plays a sound is named after selecting a player, and the task that saves progress on pause is named as if it clears it. Readers get misled. Names should match what each class does, with behaviour unchanged.

In AbstractGameActivity the navigation buttons are wired to listeners whose names point elsewhere: helpButton gets ShowGameListener and learnButton gets ShowHelpListener. In the badge/international-locale branch, SelectPlayerTask is posted with errorDelay, but its run() only calls activity.playSound on the name it is given. It does not select a player. In onPause, ClearProgressTask is started on a new thread, yet its run() saves the current profile through progress.saveCurrentProfile(getFilesDir()), and its own comment says it clears nothing. The cause is naming alone, so I rename rather than restructure. Keeping these as small package-private classes fits how the rest of the package is built.

I rename the listeners to GameHelpToggleListener and LearnToggleListener, and the tasks to PlayVoiceTask and SaveProgressTask. I also rename the task field from playerName to soundName and drop the "clears nothing" remark, since the new name makes it redundant. Constructors and bodies keep their signatures, so call sites only change the type name. Similar misleading listener names in Ls010StartActivity and Ls020PanoramaActivity are renamed in the same pass. Nothing here should change behaviour. A test should confirm that tapping help or learn, the delayed sound after a badge selection, and the progress save in onPause all behave exactly as before.